Saving a bitmap leaves the output file open. Each call to FileUtils.saveBitmap opens a stream to a temp PNG and never closes it, so file handles leak with every save. The file should be fully written and closed by the time the method returns its path.

Right now saveBitmap builds a temp path with createTempImagePath and opens a FileOutputStream on it. It compresses the bitmap as PNG into that stream and only catches FileNotFoundException. Nothing ever closes the stream, so the descriptor stays open until the garbage collector finalizes it, if it ever does. The simplest fix is a try-with-resources on the FileOutputStream, which closes it on every path, including when compress throws. A manual finally with a nested close is the alternative, but it is noisier for the same result. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so it is still covered. The imports change to match. The printStackTrace handling stays as it is, and the path is still returned even if writing fails.

A test should save a small bitmap and check that the returned file is non-empty. It should then check that no entry under /proc/self/fd links to that file's canonical path. That proves the descriptor is gone once the method returns. A descriptor that disappears while the list is being read should be tolerated.